This dispatcher class depends on names that are hard to read and fragile to rely on. It wires deferred-job completion into a future through a helper class with an unclear, internal-looking name. Its screenshot path calls a pixel-copy helper through the single-letter names `c`, `c.a` and `c.b`. This makes the code hard to follow and tied to names that are not meant to be referenced. I want it to use the readable pixel-copy entry points and spell out the completion handling. The future must still resolve with the job's result on success, report cancellation when the job is cancelled, and report the failure otherwise.

In `attachCompleter`, `first` is cast to a `Deferred` and a completion handler is registered on it. That handler is an instance of `CoroutineAdapterKt$asListenableFuture$1$1`. The name is unclear, and the class looks like an internal callback that should not be constructed directly. The screenshot code also goes through `c.b(activity, ignoredViewsIds)` to collect ignored views, and `subscribe` goes through `c.a(...)` to start the pixel copy with the emitter. I'd rather point both at the readable names on the pixel-copy class: `hideViews` and `requestPixelCopy`. The comment in `subscribe` should name that class too.

For the completer, I'll inline a lambda into `invokeOnCompletion` and not look for another helper. A null cause means the job finished normally, so `job.getCompleted()` is safe and goes to `completer.set`. A `java.util.concurrent.CancellationException` maps to `setCancelled`. The coroutine cancellation type aliases to that class, so a cancelled job lands there. Any other throwable goes to `setException`. The order matters: cancellation must be checked before the general branch, or a cancelled job would surface as a failure.

`requestPixelCopy` probably takes a typed map, so the cast of `first` tightens from `HashMap<*, *>` to `HashMap<android.view.View, Int>`. That is still an unchecked cast, so it relies on the caller building the pair from `hideViews`. I should confirm its return type matches. I also need to check that the two methods take the same arguments as `c.b` and `c.a` and are reachable from here. A test should use three deferreds: one completed, one cancelled and one failed. It should assert the future's value, its cancelled state, and its exception. Another test should check that `subscribe` still forwards the pair, the activity and the emitter to the pixel-copy request.